In the health management plan list item, the plan name text sometimes stays stale. When the selection state changes, the check icon and its tint refresh, but the name view keeps whatever it showed before. The name should refresh whenever the selection-related state rebinds, so each row always shows the current plan's name next to its correct selected or unselected icon.

Right now invalidateAll sets mDirtyFlags to 0x10, and the comment says each mask includes that bit. Reading plan.getName() and calling TextViewBindingAdapter.setText on nameView are both gated on 0x11. The icon drawable and its tint are gated on 0x15. So when only the 0x04 bit is dirty, which probably marks the planUi selection state, executeBindings updates iconView but never touches nameView. I think that is why a row can show a fresh icon next to an old name. A full invalidate still works, because 0x10 is in every mask.

The fix is to widen both name gates from 0x11 to 0x15, so the name follows the same triggers as the icon. The two gates have to change together. If only the setText gate widened, planName would probably keep its default of null on a 0x04-only pass and blank the text. I could add a separate dirty bit for the name, but that means more bookkeeping than simply reusing the icon's mask. The plan != null guard stays as it is. The invalidateAll comment lists 0x11 among the masks, so it must drop that. A test should bind a plan, change only the selection state, execute pending bindings, and check that nameView shows plan.name. It should also confirm that a null plan still binds without error.